Leaving the triceps screen before its interstitial ad finishes loading can crash the app: the ad's load callback still fires and touches the activity after the fragment has gone. The database and list cursor opened for the screen also stay open after its view is torn down. Leaving the screen should be clean.

Right now onCreateView sets up an interstitial ad, and its onAdLoaded callback calls getActivity().getApplicationContext() to show a toast, then calls interstitialAd.show(). Nothing cancels that load when the view goes away. Suppose the user backs out to the grid, or moves elsewhere through the options menu, before loading finishes. The callback then arrives with the fragment detached, and getActivity() is probably null. The exercise list's cursor and dbHelper also outlive the view.

I'll override onDestroyView to destroy the ad, clear the adapter's cursor with changeCursor(null), and close dbHelper before calling super. I'm tying cleanup to the view and not to onDestroy because a return via Back runs onCreateView again. The resources are reopened there, so they should close at the same point in the lifecycle. With the ad destroyed, the callback can only fire while the fragment is attached, and the onAdLoaded comment should say that. This needs DatabaseAdapter to gain a close method. The workout, guide and exercise fragments need the same cleanup. The test opens an exercise from the triceps grid, pops the back stack to return to it, and leaves through the menu before the new ad loads. It then checks that the bodybuilding screen shows and nothing crashes.